The data-binding classes and view models compare and notify with raw integer IDs: 4 for the view model variable, 0 for a whole-object change, 5 for a list item, and 3 or 11 for properties. These numbers only mean something if they happen to match what the binding compiler assigns today. If a bindable name is added or renamed, the numbering can shift. Then setVariable quietly rejects a view model, or a notification goes to the wrong property, and nothing warns about it. The code should refer to binding IDs by name so that it stays correct when the generated numbering changes.

The binding class for the manage center screen accepts its view model in setVariable only when the id equals the literal 4. Its setter then calls notifyPropertyChanged(4). Each of the four onChange handlers, for avatar URL, name, user and duty, marks its dirty bit only when fieldId is 0. Elsewhere, view models pass 5 to ItemBinding.of, and the Organization entity notifies 3 and 11 for describer and detail. These values are correct only by coincidence with the current contents of the generated BR class. If anyone adds a bindable, the numbers move. setVariable would then return false for the real view model, and the screen would render empty without an error.

The fix is to use the generated constants: BR.viewmodel, BR._all, BR.data, BR.describer and BR.detail. This needs an import of com.soltatix.ipess.BR in each file. I could write a local constant in each class instead, such as a private VIEWMODEL_ID equal to 4. That only gathers the same fragile number in one place per file, and it still drifts away from what the compiler generates. Referencing BR makes the compiler itself the source of truth.

The same literals appear across several files, so they should all change together. That includes the main, handover, target company and smart recommend bindings, CompanyUserViewModel, PolicyHomeViewModel and Organization. The handover binding calls setHandover from setVariable but compares against BR.viewmodel. I keep that mapping and do not rename it. Some files may already import BR, and those need a look so I don't add a duplicate import. PolicyHomeViewModel still passes a raw layout id, 2131427438, next to the item variable. That is a similar issue with R, but it is out of scope here. I also update the comments that mention "id 4" and "fieldId 0" so they name the constants instead. The semantics should be unchanged: whole-value changes still go through _all, and other field ids still return false.

A test should check that setVariable(BR.viewmodel, vm) returns true and that any other id returns false. It should also check that a whole-value change on each observed field marks the dirty flags and asks for a rebind. Ideally it runs with a layout that adds an extra bindable, so the numbering is different from today's.